The event-location map screen writes the venue coordinates inline inside onMapReady, apart from the location the rest of the screen uses. If the venue ever moves, the camera and the marker could point at different places. The camera should centre on the one venue location the activity already holds.

Right now onMapReady creates a local LatLng with the literal coordinates -27.432668, -48.399888 only to pass it to the second moveCamera call. It first adds the marker from markerOptions and shows its info window, then zooms to 16. The marker position probably comes from the activity's venue location, trendsLocalizacao. So the same point is probably written in two places, and an edit to one would silently misalign the camera from the marker. This belongs with the small tidy-ups in other activities, such as dropping an unused item id, returning a view holder directly, using ARG_SECTION_NUMBER instead of its literal, and `if (status)`.

I will delete the local variable and pass trendsLocalizacao to newLatLng. I need to confirm it holds the same coordinates as the literal, so the map opens where it does now. Zoom-before-move ordering stays, so the level of 16 is kept. A check should pin that the camera target equals the marker position.